Cancelling an MOQ request from the MOQ history screen does not refresh that screen. The handler for the server's cancel reply is tied to the general history screen, so the MOQ list is not reloaded and the loading placeholder is not shown there. After a cancel, the MOQ history screen should show its loading state and reload its own list.

CancelResponseListener splits the server reply on "~@~" into a flag and a message. On the success path it hides the recycler view, starts and shows the shimmer, hides the empty layout, and calls loadHistory() if isNetworkAvailable() returns 1. All of this goes through a HistoryFragment reference and its shimmerContainer. The cancel belongs to the MOQ history list, so the reload has to target that fragment. I am changing the field and the constructor to take a MoqHistoryFragment, and using its shimmerLayout, which MoqHistoryResponseListener already uses, instead of shimmerContainer. I am keeping the flag and message handling as it is.

MoqHistoryFragment must also expose recyclerView, noCategoryLayout, isNetworkAvailable() and loadHistory() with the same meaning, and that still needs a check. Every place that constructs CancelResponseListener has to pass a MoqHistoryFragment now. If the general history screen also uses this listener, it probably needs its own handling. A test should feed a success reply and confirm three things: the MOQ shimmer becomes visible, the recycler view and empty layout are hidden, and loadHistory runs only when the network check reports 1.